The creative-tab population handler spells out the fully qualified item class twice, once for the set of items already present and once for the template item. This hurts readability in an otherwise compact method. It should read like the rest of the compat code, with no change in behaviour.

Right now buildTabContents collects the parent entries' items into a Set typed with the fully qualified net.minecraft.world.item.Item. It declares templateItem the same way before skipping entries whose family has no item or whose template resolves to air's item. The long names add nothing. They are only noise in a loop that is already dense with tab-routing logic. I want the plain Item type in both declarations. The file needs an import of net.minecraft.world.item.Item, and I still need to check the import list. I also need to make sure no other type named Item is imported or nested there, because then the simple name would clash or bind to the wrong class.

Alongside this I'm tidying the Sophisticated Storage compat. There the local Item variable only feeds an instanceof check, so I inline result.getItem() and drop its now-unused Item import. Neither edit changes behaviour. The dedupe set and the air check stay the same, so a successful compile plus the existing tab-content checks is enough to confirm nothing moved.